When a validation message's link jumps to a table cell whose column has a lookup list, such as the canton of a tax-allocation row, the row dialog opens but the cursor does not land in that column's choice. Users then have to find the field themselves. The jump should put the focus on whatever the dialog actually shows for that column: the drop-down where there is a list, the text box otherwise. Invalid entries should also focus that visible input.

RowDialog keeps one JTextField per element in boxes. Where ChoiceEditor.entries yields a lookup list, though, it adds choice(c, entries, box) to the grid instead of the box itself, so the box is probably never shown. The Navigator asks getBox(column) and requests focus on that hidden text field through invokeLater, which does nothing useful. The same mistake is in the validation loop: on a failed cell.enter it calls requestFocusInWindow on the box, not on what the user sees. I record the component actually placed in the grid in a second map keyed by column name. I expose it through a getInput accessor and use it both for the invalid-entry focus and from the Navigator. getBox stays, because callers still read and write text through it. Replacing the choice with the box is not an option, because the list is the point.

In the Navigator, focusing through invokeLater can run before the modal dialog is showing, and a component that is not showing takes no focus. So I request it from windowOpened. A test should open the main window, set the kind to 12 so that the restricted canton list applies, add a row to KB1_TblSteuerausscheidung and follow a link to KB1_ColNKanton. It should then check that the dialog's input for that column is a JComboBox and is the focus owner. The test needs a display, so it is skipped when headless.